When a downloaded archive starts extracting, the download panel should switch into a clear "extracting" state. It should show the title, the file's name without its extension, and an indeterminate bar, with the status texts cleared and the play and pause buttons hidden. Today extraction start goes through a generic callback.

Today extractZip posts a CallbackRunnable built on the ComponentFactory with code 26 to mark the start of extraction. That routes the UI switch through the request object instead of the controller's own panel. I want a single panel-state task that takes the controller, a text and a kind. Kind 1 is extraction starting: it checks isHostAlive, shows the panel, sets the title and the base name from getBaseName(fileName), clears the error colour and the three text views, makes the bar indeterminate and hides both buttons. I pass the controller and not the callback because every field it touches lives on DownloadController.

In the same pass I move the single-executor run in the download-start path from DownloadRunnable to DownloadTask2. I still need to check that this keeps the one-run-at-a-time ordering. A test should pin down that the panel enters the extracting state, with the base name and no buttons, before any progress comes in from ExtractRunnable. It should also check that nothing happens once the host is gone.